PageSelectionAction in app.flix.ui depends on the project's own callback interfaces, ActionCallback and ItemCallback, and on a custom state.MutableState. That keeps it from being used directly as a Compose click handler or with Compose state holders. It should work with standard Kotlin function types and Compose state.

Right now PageSelectionAction implements ActionCallback. It takes its page-change listener as an ItemCallback and holds the selected page in a state.MutableState<String?>. When invoked, it takes the page after startIndex in pageList, or the one before if there is no next page. Neighbouring classes such as SetValueAction already implement () -> Unit and use androidx.compose.runtime.MutableState. This class is out of step with them, so callers would need adapters.

I'll make the class implement () -> Unit directly and type onPageChanged as (String) -> Unit. pageState becomes the Compose MutableState<String?>. The body of invoke stays as it is, including the next-then-previous fallback, which yields null when neither neighbour exists. Construction sites probably pass the old callback types and still need a look. A test should pin down that invoke picks the next page when one exists and otherwise the previous one.